The chat marker parsing in XmppChatMarker uses a misleading local name, "knowledgedExt", for the acknowledged extension. A sibling helper that reads chat states has similar copy-paste names such as "pauseQName..." and "statusExtensionElem2". The names should match what they hold, so readers are not misled. Behaviour must not change.

The marker function reads four extensions from the message. It checks them in order: markable, displayed, received, then acknowledged. It returns a MarkerStateWrapper for the first one present, or null if none is. The last variable is called knowledgedExt even though it holds the AcknowledgedExtension. It sits beside markableExt, displayedExt and receivedExt, so the odd name reads like a typo. A reader could think it refers to something else. I am renaming it to acknowledgedExt so it follows the pattern of the other three.

The chat-state extension function in the other file has the same problem. Every QName is called pauseQName-something, and the element names are numbered. Those get names per state. This is purely a local rename: the QNames, the check order and the returned states stay the same. There is no new API and no callers to update. A message carrying only an acknowledged extension should still map to ChatMarkersState.acknowledged with its id.